The counter widgets only count one way from a tap on the home screen. The regular count widget goes up when the card is tapped and resets when the title is tapped, but a tap on the number should take one off so a miscount can be undone. The block count widget should count up when its title is tapped and down when its number is tapped. Both behaviours need to be covered by tests.

In the current test the regular widget starts at 0. A tap on parent_layout adds one, and a tap on title_tv sets it back to 0, which the test checks through widgetRenderer.getInt("count", -1). Nothing lets a user correct an accidental tap short of a full reset. I want a tap on count_num_tv to subtract one. The number view probably sits inside parent_layout, so its click has to be handled on its own rather than passing through to the card's increment. The widget code still needs checking to confirm how those click targets nest. The block variant needs the same split, but with title_tv counting up in place of the card. Its title has no reset meaning there, so mapping it to increment matches the layout.

For the tests, I extend tapAddsAndTitleResets. After two card taps bring it to "2", a tap on the number should show "1", and the title reset should still bring it to "0". That pins down that decrement and reset don't interfere with each other. I also add blockTitleCountsUpAndNumberDown, which places BlockCountToolWidget with an empty JsonBundle, expects "0", then "1" after a title tap, then "0" after a number tap. I don't test going below zero, since whether it should clamp isn't decided here.